When several sets of changes queue up in the pending notifications before they are handled, the newest set is put at the front of the list. Consumers then see the changes out of order. Queued sets should be delivered in the order they arrived, oldest first.

Inside the `done = 1` branch, the code builds a new collection for `pending` and swaps it in with a compareAndSet loop. If `pending` is null, the new set is stored as is. If it is a single Set, it probably becomes a two-element list. If it is already a List, `CollectionKit.concat(singletonListOf(set), value)` puts the new set before everything queued. Whoever drains `pending` therefore handles the latest set ahead of older ones. That only shows up once three or more sets pile up, so it is easy to miss.

The fix is to concatenate the other way, `value` followed by `singletonListOf(set)`, and to change the comment from "head" to "end". I need to confirm that the Set case already puts the old set first, so the order holds all the way along. The compareAndSet retry keeps its current logic. A test should queue three sets before draining and check they come out in arrival order.